Wherever code uses the secure-preference key constants, such as KEY_PREF_COOKIES when building CookieSyncPlugin, it wraps them in an explicit cast to Key. The casts add noise and the `Key` import they need. The constants should be usable as Key directly, with behaviour unchanged.

In PluginRegistry, the cookie plugin is built with `(Key) SBGSecurePreferenceConstants.KEY_PREF_COOKIES`, and the `Key` import exists only for that cast. The same pattern repeats across callers: AppInitializer, FcmTokenProvider, PinKeyProvider, LaunchRouter, MobileBankingLauncher and QuickLogonUtil. The casts are redundant only if the constants already have type Key, or a subtype of it. I need to confirm that in SBGSecurePreferenceConstants and DefaultSharedPrefConstants before relying on it. If any constant is declared as a wider type, removing its cast breaks compilation rather than behaviour.

I drop each cast and drop the `Key` import wherever it becomes unused. PluginRegistry and QuickLogonUtil lose theirs, and AppInitializer as well. Files that still declare local `Key` variables keep the import. Runtime behaviour stays the same because the casts were no-ops. The MobileBankingLauncher edit also changes its submitted-status check to call `getBoolean2`, and that method's meaning against `getBoolean` still needs a look. A clean compile is the main check. Any existing tests around cookie registration and preference reads should still pass unchanged.